After the activity is recreated (rotation, or process death and restore), the tabs in the data search screen show restored fragments, but the activity's own fragment array holds fresh, detached instances. Later code that reaches a tab through that array acts on the wrong instance. The array should refer to the fragments actually displayed.

The method that builds the tab array always creates four new fragments: DataFragment03, YibaoFragment, ProductFragment and JiyaoFragment. On recreation, the fragment manager restores the pager's fragments itself. The pager adapter is probably a FragmentPagerAdapter, which finds existing fragments by its "android:switcher:<pager id>:<position>" tag and does not call getItem for them. So the instances in the array never get attached. The casts in showTabContent, applySearchIntent and the popup handlers then act on fragments that have no view and no state.

The fix is to keep building the array as now, then look up each index in getSupportFragmentManager() by that tag with R.id.view_pager. Wherever a restored fragment exists, it replaces the new one. I keep index order as the tab index, since the comment ties it to tabTitles and the casts. Looking up by the adapter's tag format depends on how the adapter names its fragments. I should check that the adapter really is a FragmentPagerAdapter on view_pager, because a state adapter uses no tags and the lookup would silently find nothing. On a fresh start every lookup returns null and the new instances stay. A restored DataFragment03 keeps its old arguments, not the current webSearch and isNewSearch. applySearchIntent probably has to push those values. A test should rotate the screen and check that a search reaches the visible DataFragment03.